The upcoming-list row and its sibling meal and shopping rows override onBind with a MutableList<Any> payload type. That type no longer fits the base holder's partial-bind signature, which takes a read-only list. The rows should build and keep partial rebinds working as documented.

Today UpcomingListViewHolder overrides onBind(item, payloads: MutableList<Any>), calls super, does a full onBind(item) when payloads is empty, and otherwise reads only the first payload, ignoring anything that is not a Bundle. The base holder's signature probably now takes List<Any>. A Kotlin override must match the parameter type exactly, so the MutableList version no longer overrides anything and fails to compile. The row never mutates the payloads, so List<Any> is the honest type, and I'm changing the parameter rather than widening the base back. UpcomingMealViewHolder and UpcomingShoppingViewHolder get the same edit.

While in the file, renderIsPrivate calls visibleIfTrueGoneOtherwise in infix form. I'm switching it to a regular call, matching how AssigneesAdapter uses it. That should work whether or not the extension is marked infix, and it behaves the same. A test should confirm that an empty payload list does a full rebind and a non-Bundle payload leaves the row untouched.